The notice board wrapper no longer builds against the updated network module: cookie-jar and service setup are no longer reached through the `NetService` object, and the service's name argument has been renamed. Separately, in-game link URLs handed to the game listener or Unity keep a stray "//" from the scheme, so game links resolve to the wrong target. The wrapper should build again, still register the "notice" service as before, and forward links with the scheme fully stripped.

At startup the wrapper calls `NetService.initCookieJar(activity)` and then `NetService.initNetService` with the URL from the manifest's "noticeServerUrl" key (or the built-in default) and `serviceName = "notice"`. `realSetServerUrl` makes the same registration when it gets a non-empty URL and ignores an empty one. The network module now provides these as top-level functions, and the named argument is `tag` rather than `serviceName`. So I am switching to the top-level imports and passing `tag = "notice"` in both places. The behaviour stays the same: the same tag, the same fallback URL, and empty URLs still skipped. Other callers of the old `NetService` API in the project probably need the same update, and I still have to check for them.

The link bug is in `notifyUnityUrl`. It cuts the prefix with `substring(9)`, but "garvobex://" is 11 characters long. Index 9 falls on the first slash, so the forwarded URL begins with "//". I am replacing the magic number with `"garvobex://".length`, which keeps the offset tied to the scheme text. This still assumes the caller only passes URLs with that scheme, since there is no prefix check, and I want to confirm that at the call sites. A test should pass "garvobex://some/path" and assert that `onGameLink` receives exactly "some/path". It should also cover the path with no listener, where the message goes to Unity.